Coupon rows in the valid-coupon list show the wrong state after scrolling. A recycled row that once held a used or expired coupon can hide the arrow, show the used/expired badge, or stay clickable. Each row should show its own coupon's state.

In getView of ValidCouponListVAdapter, convertView is reused across positions. The available-coupon branch attaches a click listener to the area-A row that calls clickJump with the arrows and area B. The else branch, for unavailable coupons, opens area B, hides fl_arrow and then probably sets up iv_used_or_expired. Each branch only sets what it cares about. So state that one branch sets stays on a recycled view: an available coupon can inherit a hidden arrow frame and a visible used/expired badge. An unavailable coupon can keep the old toggle listener, which would collapse area B, the area that branch wants kept open.

The fix is for each branch to reset the other branch's leftovers. The available branch makes fl_arrow visible and hides iv_used_or_expired. The unavailable branch clears the rl_area_a click listener. I reset inside the branches, not at the top of getView, to keep each branch's setup in one place. A test should scroll a mixed list and check the arrow, the badge and the click behaviour on reused rows.